DynatraceHelper still refers to several types through their old package locations and names: DispatchScope, DebugLog, TrustedSignatures and SessionInformationProvider. The rest of the codebase now uses the consolidated app.sharing.DispatchScope, app.log.DebugLog, messaging.MethodCallHandler and session.SessionInformationSupplier. Until DynatraceHelper follows, it does not line up with those types and blocks the consolidation. It should point at the current types while behaving exactly as it does now.

DynatraceHelper is a multi-role class whose behaviour in onMethodCall and computeKeyDigest is chosen by a kind fixed at construction. It implements TrustedSignatures along with f_2, Listener, TimingHooks, EventTracker and Function. It imports DispatchScope from dispatch, DebugLog from logging and SessionInformationProvider from sessioninfo. Other code has moved on. DelegatingHandler and AppHelpers already take DebugLog from app.log. AgentBootstrap, EventDispatcher and AppHelpers import DispatchScope from app.sharing. DelegatingHandler's constructor now takes a session.SessionInformationSupplier. EventDispatcher now implements AgentContext, so it can probably serve as the context argument to the three-argument constructor. OffsetClock now implements EventSettings, so it can probably be passed as the settings.

I keep this to retargeting imports rather than adding adapters or bridge shims, because the call sites are already on the new types. In the same way, I swap TrustedSignatures for MethodCallHandler in the implements clause instead of keeping both. The onMethodCall entry point suggests MethodCallHandler is the contract the method-call role expects, though I still need to confirm that its signature matches the existing method. The three-argument constructor still sets kind to 9, still null-checks only sessionInformationProvider and still stores no arguments. Only the parameter type changes, and I keep the parameter name. I should search for remaining references to TrustedSignatures or the old packages that involve DynatraceHelper. A test should check that the constructor yields kind 9 and throws on a null supplier, and that instances are accepted wherever a MethodCallHandler is required.